The click-throttle check in ClickThrottle.isRapidClick uses meaningless local names (flag, l), which makes the 500ms debounce logic harder to read than it needs to be. Rename them to say what they hold. Callers must see the same true/false results and timestamp behaviour as today.

isRapidClick is a synchronized static method. It reads System.currentTimeMillis() into a local called l and keeps a boolean called flag. If the gap since lastClickTime is under 500L, it returns true and leaves the timestamp alone. Otherwise it stores the new time and returns false. The existing comment already spells out the window and gives the 0/300/600ms example, but the names flag and l don't say what they hold. This is part of a wider pass renaming vague identifiers like arg0, ts and textview1 across the follow-up code.

I'll rename l to now and flag to rapid and leave everything else as it is. That keeps the strict less-than comparison, the 500L constant, the rule that only accepted clicks update lastClickTime, and the synchronization. I won't restructure it into a direct return, so the comment stays attached to the same logic. A test should pin the false, true, false sequence for clicks at 0, 300 and 600ms. It should also show that a gap of exactly 500ms counts as not rapid.